The map callback class that refreshes style-dependent layers takes its result through a loosely typed interface: the result arrives as a plain Object and is cast to a payload type the class never actually uses. As a result, it cannot be registered directly as the callback for AndroidX activity results. It should be, so that returning from a launched activity re-applies the map layers for the current style. The class also has to keep working with the renamed location-setup methods and default-flags field in the main activity. Camera and cache behaviour must not change.

MapCallbacks handles three kinds of events in one class. It implements an unclearly named ResultCallback with onResult(Object), CameraChangedCallback and AsyncOperationResultCallback, and its mode field picks which style-loaded reaction onResult runs. In each branch, the object is cast to Payload and then ignored. The branch reads mainActivity.mapView and does nothing unless getMapboxMap().getStyle() is non-null. In mode 0 it runs a long refresh: nav line layers, navigation layers, the live trace, the location leash, vector, bubbles and marker, the Tempo airspace, traffic layers, and the auto map switcher. The camera callback compares the pitch against 10 degrees and reads MainActivity.classState.

The gap is the callback type. To be handed to the activity-result registration, the class needs to be an ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). The Object-typed interface does not fit. I could wrap it in a lambda at each registration site that forwards to onResult. That would keep two callback shapes alive and leave the dead Payload cast in place. Making MapCallbacks implement the AndroidX interface directly keeps the single class with its mode switch. MainActivityCallback uses the same one-class, switch-on-a-field pattern, so this stays consistent with it. The casts in the branches become casts to ActivityResult. They are redundant but harmless, because the value is still unused. The mode-0 behaviour and the null-style guard stay as they are.

The main activity is being reshaped at the same time. updateLocationLeash2, updateLocationVector and updateLocationMarker become setupLocationLeash, setupLocationVector and setupLocationMarker. The static that the camera callback reads is now DEFAULT_FLAGS. The mode-0 sequence here mirrors the one in StyleLoadedListener, so both must call the renamed methods in the same order, with updateLocationBubbles kept between vector and marker. The camera callback only needs the field name updated. Its pitch logic is untouched. MainActivityCallback also switches to DEFAULT_FLAGS. Anywhere MapCallbacks was created and passed as a ResultCallback still needs a look: those sites should now pass it to the activity-result registration. Any remaining users of the ResultCallback interface should be checked too.

For edge cases, the style-null guard matters most. An activity result can arrive before the map has a style, or while a new style is loading, and then nothing should happen. The result code and data are not consulted, so any result triggers the refresh the mode selects.

A test should build MapCallbacks in mode 0 with a loaded style and check that onActivityResult calls the refresh sequence, including the three renamed location methods. It should also confirm that with a null style none of these methods are called. Modes 1 and the default should keep their own reactions. A camera change with pitch crossing 10 should still produce the same layer switch as before.